Several test classes each build the same anonymous Weex page receiver that records callback results by callback id and ignores events. The duplication is noisy and easy to let drift. The tests want one shared way to get such a receiver.

Today StoreJobsTest, UpdateFlowTest, BridgeModulesTest and RechargePagesTest each call setJSReceiver with an identical anonymous WXSDKInstance.JSReceiver. Its onCallback puts the data into a map under the callback id, and its onEvent and onGlobalEvent do nothing. CoreTestEnv already holds shared test setup: it mirrors FlymeEnvironment.init and adds a signed-in account. So a static factory there that takes the caller's Map and returns such a receiver fits. I prefer a factory over a base test class because these tests already have their own setup and activity choices, and a factory avoids imposing a hierarchy on them. It also lets each caller keep its own map, whether that is a field or a local HashMap.

The keepAlive flag stays ignored, as it is now. Each test swaps its inline class for the call. BridgeModulesTest and RechargePagesTest need a new import of CoreTestEnv. Their Map imports may then be unused and need a look. The existing assertions on the callbacks map are enough to confirm the behaviour still holds.